In the velocity legend vertex generation, the variables holding each box corner after conversion to NDC carry the wrong names. The NDC point converted from the top-left corner is called "left down", the one from the bottom-right is called "right top", and so on. The box draws correctly today, but anyone reading or changing the triangle and outline order has to untangle the swapped names first, which makes mistakes likely. Each converted corner should be named after the corner it came from. The vertex data sent to the GPU must stay exactly the same.

Today each legend box builds four AWT-space corners, awtXLeftYTop, awtXLeftYDown, awtXRightYDown and awtXRightYTop, and converts each one with convertToNDC. The results land in variables whose Top/Down part is the opposite of the corner they came from: the top-left point goes into glXLeftYDown, the bottom-left into glXLeftYTop, and the right side is swapped the same way. The triangle and line lists are written against these wrong names, and because the two mistakes cancel out, the geometry is right. Maybe the swap was meant to reflect that NDC's Y axis points the other way from screen space. Even so, it reads as a bug and hides what is actually drawn.

I have two options. I could swap the convertToNDC arguments so each name matches its source, or I could keep the conversions and rename every use in the vertex lists. Either way every loadVertex call has to follow, or the output changes. I'll name each gl variable after its awt source, so glXLeftYTop = convertToNDC(awtXLeftYTop). Then I'll rewrite the lists using the corners they really used before. The triangles stay top-left, bottom-left, bottom-right, then bottom-right, top-right, top-left. The outline stays bottom-left to top-left, top-left to top-right, top-right to bottom-right, and bottom-right to bottom-left. Winding order and vertex order must not change, so any culling or line pairing works as before.

The risk is a slip while renaming. Mistaking a corner would swap a triangle vertex or an outline segment, which could flip the winding or draw a diagonal instead of an edge. So I'll check each substitution against the old code position by position, not by the name on the page. Nothing outside this block should need to change, since these are local variables. I'll still search for other places that copied the same naming pattern.

A test should build the legend for a fixed viewport and legend layout and compare the triangleVertices and lineVertices buffers to the values the current code produces, element by element. That proves the rename changes only names. A second check that the first vertex lies at the top-left in NDC would also catch a naming mix-up coming back later.